The community handpick presenter no longer lines up with the request-map parameter type that `worksUpvote` and `worksList` now expect. The build fails at these call sites. They need to compile again and still send exactly the same parameters, so liking a work and loading the list keep working.

Both methods build a local `HashMap<String, Any>` and pass it straight to the service. In `worksUpvote`, `works_id` and `status` are added only when non-null. In `worksList`, `type` and `tab_id` are among the keys set. Kotlin generics are invariant, so once a service parameter is declared with a different value type (probably `Any?` or something similar), the existing map no longer fits, even though its contents are fine. I could change each local declaration to match, or use an unchecked cast. Instead I wrap the argument as `HashMap(map)`. Kotlin then infers the copy's type from the parameter, so the local code stays as it is and no cast is needed. This matches how most of the other presenters are being adjusted.

The copy is shallow and is taken at call time. The map is not touched again after the request is built, so nothing can diverge. Null handling in `worksUpvote` stays the same. A test should check that the keys and values sent to `worksUpvote` and `worksList` are the same as before.